In the schedule-creation bottom dialog, the branch that handles a selected day builds the end-of-day time with a local Calendar named `calendar1`. It sits right beside the `calendar` field it copies from, so the two are easy to confuse and the name says nothing about its purpose. Rename the local so it reads clearly as the end time, with no change in behaviour.

When a day is selected, the code sets `startDayTime` from `calendar!!.timeInMillis`. It then creates a fresh java.util.Calendar, copies the selected year, month minus one and day into it, sets the hour to 23 and the minute to 59, and stores its millis in `endDayTime`. The local is called `calendar1`, while the selected-day object is `calendar`. When reading the block it is easy to mix up which one is being set and which one is being read. Since its only job is to produce the end timestamp, I'll call it `endTime` and update each reference within this block.

This is a pure rename. The month offset stays as it is, and seconds and milliseconds are still left at the current clock's values, as the comments say. I'm not touching the `var` or the else branch either. A test can pin that behaviour is unchanged: with a selected day, `endDayTime` still falls on that date at 23:59, and `startDayTime` is still the calendar's millis. Nothing outside this block should refer to the local, so no other code needs to change.